Tests that start the real app leak state into each other. The shared view model factory keeps the Application from the first Robolectric test, so later tests use the wrong app and its files. Every test that runs the app or writes Compose state needs a fresh start, including the new settings-screen tests.

Right now the outer rule, DrainMainLooper, only works after a test. It idles the main looper for a second so that no Compose main-dispatcher work is left when Robolectric clears the looper. It does nothing before a test. Each Robolectric test gets its own Application with its own files, but ViewModelProvider.AndroidViewModelFactory caches a static instance in `_instance`. A test that builds MainActivity and pulls MainViewModel through ViewModelProvider therefore probably gets a view model bound to an earlier test's Application and storage.

I'll make the rule clear that static field by reflection in before(). The drain stays in after(). Since the rule now does more than drain, I'll rename it FreshApp and rewrite its doc comment. PlayerHomeKeyHandlerTest and every other user need the new import, property name and comment, and the rule should stay outermost, at order 0 where orders are given. The settings tests exercise this: each starts from "no list", so a shared Application would break them.